The severe-rate-us email feedback button's click handler uses dialog, counter and preferences names that do not match its activity's fields, and the sibling listeners have the same mismatch. They should agree with each activity so the app builds and the button behaves as before.

When tapped, the listener dismisses the activity's rating dialog and finishes the activity. It then sets the counter to 5, stores that under "key" in the "MyPref" preferences, and builds a SENDTO mailto intent addressed to the support address. It reaches all of this through activity.rateUsDialog, activity.backPressCount and activity.myPrefs. The activity probably declares these as dialog, pref and mPreferences, so the references do not resolve. I will point the listener at the activity's real names rather than rename the activity's fields. Other code probably already depends on those names, and renaming them would spread the change further.

The behaviour must not move. The order stays dismiss, finish, then the preference write. The value stays 5, the key and preference file names stay the same, and the intent is still built with AppUtils.putIntAndCreateIntent. The reset and rate listeners for this activity need the same renames, and so do the other activities' listeners, each aligned to its own activity's names. Those names differ from activity to activity, so each one needs a check. A test should confirm that a click stores 5 under "key" and launches a SENDTO intent with a mailto URI.